ResponseChecker2 has a crowd of alias methods (checkAndNotify, checkAndToast, checkWithOptions, checkWithToast, checkResult, checkResponse) that all do the same thing: forward to check. Callers pick names at random, and readers must open the class to learn that they behave the same. We want one name, check, used everywhere, so the aliases can go.

Every alias just forwards to a check overload. checkWithOptions passes both flags straight through. checkWithToast always passes true for notifyFailure. So in this activity, onLessonStatusLoaded can call check with the same six arguments (false, false). onEnshrineAdded and onEnshrineRemoved pass only notifySuccess=true. They need the five-argument check overload, and that overload has to default notifyFailure to true, or the failure toast on collect and uncollect changes. Other callers already lean on a five-argument check, so it probably exists, but I still need to confirm its default before relying on it.

Renaming call sites is the whole job. No flags or messages change, so the user sees the same toasts. Deprecating the aliases first would keep the confusion alive, and the callers are few enough to migrate in one go. The other callers (the registration activity, the assign-task presenter, the records panel) move in the same sweep. Any comment that names an old alias, like the one in INSTUserRegistActivity, gets reworded. Then the aliases come out of ResponseChecker2. The build will catch any caller I missed. A test should pin down that a failed collect or uncollect still shows a toast and leaves collected unchanged.